The binding for the create-village form names its widgets by position (firstSwitch, firstInput, fourthSwitch, label, sixthInput and so on) rather than by what they edit. Its inverse listeners and locals carry names that contradict the fields they touch: nameTextListener writes comment, passwordTextListener writes intervalHours, and thirdSwitchListener reads fourthSwitch. Callers such as CreateVillageActivity have to know that fifthInput is the title. Rename the form's public widget fields, and the binding's internals, after the activity fields they edit. Every field should still read from and write to the same widget as today.

Today executeBindings reads eleven fields off CreateVillageActivity into locals whose names have nothing to do with them. accessCode holds intervalHours, introduction holds minValuation, id holds comment, job holds playerCount, countdownStartTime holds intervalMinutes, and needsServerSection holds accessOnlyPlayer. It then pushes them into positionally named views. The inverse listeners repeat the problem. descriptionTextListener writes intervalMinutes, secondTextListener writes minValuation, and thirdSwitchListener is attached to fourthSwitch and writes accessOnlyPlayer, which even needs a comment to explain it. Anyone reading or calling this code has to cross-reference every name to find out which field it drives.

The cause is that the public widget fields on CreateVillageBindingBase are named by order, not by meaning. The binding and the activity both inherit those names. I'll rename them after what they bind: beginnerSwitch, commentEdit, content (the LinearLayout), intervalHoursInput, intervalMinutesInput, playerCountSpinner, minValuationEdit, needAccessCodeSwitch, minValuationSwitch, onlyPlayerSwitch, startScheduleText, titleEdit and villageNameEdit. Inside the binding, each local becomes activityX and each listener becomes xListener, where X is the field it carries. That makes the pairing obvious at a glance. The start-time listener local gets the longer name activityOnClickStartTimeAndroidViewViewOnClickListener, which is clumsy but unambiguous.

I could patch only the worst names, such as the listeners, and keep the widget fields. But the widget fields are the root of the confusion and what callers see, so a partial rename would leave the activity still writing binding.fifthInput.requestFocus() for the title check. Renaming at the base class and following it through every use fixes it once. This has to stay a pure rename with no behaviour change. The dirty-flag checks (0x6 for activity changes, 0x4 for attaching watchers), the order of pushing values before attaching watchers, and the null-activity branch that clears everything all stay exactly as they are. The widget each listener reads from and the field it writes also stay the same. The comment in executeBindings about the switch wiring gets updated to the new names so it keeps describing the same switches.

The main risk is positional wiring. The base constructor takes the views as positional parameters, and the subclass fills them from the mapped bindings array. If I reorder parameters while renaming, a view gets silently assigned to the wrong field, and the types would not always catch it, since several EditTexts and Switches are interchangeable. So I keep the parameter order identical and only change names. The setTag(null) calls in the constructor follow the same fields. I also need to check that the view-id mapping and layout ids still line up with these fields; that probably needs a look in the layout resource.

Other places need updating too. CreateVillageActivity uses titleEdit, villageNameEdit and commentEdit for focus on validation errors. It reads minValuationSwitch when building the submit map and listens on it to enable minValuationEdit. It sets startScheduleText after the date picker and puts the touch listener on content. Other bindings with similarly generic names, such as the user, player and timeline ones in the tests, probably get the same treatment alongside this one.

The test should pin down the round trip through the new names. After setActivity and executePendingBindings, titleEdit shows activity.title. Then setting villageNameEdit, commentEdit and intervalHoursInput, and checking beginnerSwitch and onlyPlayerSwitch, should land in villageName, comment, intervalHours, beginner and accessOnlyPlayer on the activity. That confirms each renamed widget still reaches the same field.